When a user opens the forum secondary detail page from a shortcut and presses back with nothing else on the activity stack, the page returns them to the home page. Before that jump, the home module should be prepared through the shared bridge layer instead of the home module's own starter, so the forum screen stops depending on the home module directly.

In clickBackPressed, when mFromShortcutToHome is set and ActivityStack.getInstance().size is at most 1, ForumSecondaryDetailActivity finishes itself, calls HomeStarter.prepare(), and then sends the user home with CommonStartHelper.startHomePage(this, 0, false, false). That call is the reason for the direct import of home.HomeStarter, which ties this forum screen to the home module. The goal is to do the preparation through bridge.BridgeCenter and drop that import. Calling BridgeCenter.getBridge() probably sets up the same home-side state on first access, but I still need to confirm that it does what HomeStarter.prepare() did. If it only returns a cached instance, the start-up may be incomplete.

The else branch and the order of finish() and startHomePage stay as they are. A test should launch the page from a shortcut with a single activity on the stack, press back, and check that the home page opens with its dependencies ready. A second test should confirm that normal back navigation is unchanged.